After switching from the split view to a single full-screen channel and stepping to another channel, taking a screenshot from the live view does not capture the single channel being shown. The screenshot should save exactly the one channel on screen, so that users get an image of what they are actually looking at.

In LiveView, the two paths that enter single-channel full screen both call fullScreenSurfaceAdd() and throw away its return value. One path runs after controlStreams returns 0. The other runs when the split count drops to 1. So mFullScreenMode never records that full-screen mode is active. The screenshot handler probably picks what to capture based on that field, so it still behaves as if the split layout were showing. The fix I want is to keep the result of fullScreenSurfaceAdd() in mFullScreenMode at both call sites. That keeps the state tied to whether the surface was actually added, rather than setting a flag by hand next to each call. I should still check the return type and the places that reset mFullScreenMode when going back to the split view.

The existing LiveViewTest already switches to one channel and presses BTN_NEXT_CHANNEL to reach channel 3. I will extend it to click ptz_screenshot, read the first file in the NVRX_Manager folder on external storage, and decode it with BitmapFactory. The test should check that the centre pixel matches StandInRecorder.colourOf(3), allowing a summed RGB difference under 24 because JPEG is lossy.